The class notice screen opened by interact_class_notice has a "复制" (copy) button for the class address, but nothing tests it. A broken copy button could therefore go unnoticed. We want the notice test to show that tapping copy puts the class's address on the system clipboard and shows the "复制成功" toast. That way this user-facing action stays covered along with subscribing.

ClassNoticeAndPlaybackTest already opens a class notice for class c1 and taps subscribe. It checks that the request body carries the id, type and status, that the "预约成功，直播开始时通知你" toast appears, and that the row reads "已开启". I will extend that same test rather than write a new one. The notice is already open and its data is served, so a second setup would only duplicate work. After the subscribe checks, I find the "复制" row with Rows.find, tap it, and read the clipboard through host.getSystemService(Context.CLIPBOARD_SERVICE). The primary clip's first item should equal the class address from the fixture data.

Order matters here. SchemeKeysTest.toastText() probably returns the latest toast, so I assert "复制成功" only after the tap, because the subscribe toast comes first. This needs imports for ClipboardManager and Context. I also update the class doc to mention copying the class address. The notice screen's copy handler probably already writes the address and shows the toast, but it still needs a look to confirm which field it copies. The test should fix both the exact clip text and the toast text.